The generated injector and factory that build the user-space detail presenter are named SearchPresenterMembersInjector and SearchPresenterFactory, yet they produce and fill a UserSpacePresenter. Anyone reading the component's wiring, or searching for how the user-space presenter is built, is pointed at "search" classes that have nothing to do with search. The user-space detail wiring should read as user-space from end to end, so the code is easier to follow and maintain.

In the activity component, userSpaceDetailPresenterMembersInjector is built from SearchPresenterMembersInjector.create with a no-op supertype injector and userSpaceManagerProvider. userSpaceDetailPresenterProvider comes from SearchPresenterFactory.create with that injector and resourceRemoteModelProvider, and then feeds UserSpaceDetailMembersInjector. Both helper classes are typed on UserSpacePresenter: the injector is a MembersInjector<UserSpacePresenter> whose doc says it fills UserSpacePresenter's fields, and the factory is a Factory<UserSpacePresenter>. The only fault is the name. I could leave these classes alone and just add comments at the call site, but that leaves the mismatch wherever else they are referenced. Renaming the classes to match what they build fixes it at the source.

So I rename the classes, their constructors and the `new` calls inside their static create methods. Here, I swap the two imports and the two create calls and change nothing else: same arguments, same providers, same order. That means behaviour stays the same and only the names move. A separate SearchController still lives in the same package and is not part of this rename. I still need to search the project for any other reference to the old class names, because each one has to be updated or the build breaks. The real test is that the build compiles. A simple injection check on the user-space detail screen, confirming it still gets a presenter with its model and user-space manager set, would lock in that the wiring is unchanged.